Location update listeners are not reliably unregistered from the location manager. When more than one subscription to the location updates stream is active, ending one of them can remove another subscriber's listener while its own stays registered. The GPS enabled/disabled stream also seems to leave its listener registered after the subscriber goes away. Each subscription should clean up exactly the listener it registered, so that no updates leak and other subscribers keep working.

Right now getLocationUpdates builds its LocationListenerCompat inside Flowable.create but stores it straight into the shared mLocationListener field. Registration uses that field, and the doFinally block removes whatever the field holds when the stream ends. Every new subscription overwrites the field. So if two subscriptions overlap, ending the first one removes the second one's listener, and the first listener stays registered with mLocationManager for good. The cleanup is tied to the field, not to the listener that subscription created.

The fix is to keep the listener in a local value, register that value with each provider, and tie its removal to the emitter through setCancellable instead of doFinally. Each subscription then captures and removes only its own listener. I still assign mLocationListener afterwards because other code in the class may read it; that needs a look. setCancellable also runs when the emitter terminates. That covers the case where a provider throws during registration and onError is called: RxJava should run the cancellable at once when it is set on an already terminated emitter, so listeners already registered are still removed. I keep the try/catch with Timber.e around removeUpdates.

The GPS state stream registers gpsStateListener but probably never removes it when the subscriber cancels, so I add a setCancellable that calls removeUpdates on it. A test should subscribe to the updates twice, cancel one subscription, and check that removeUpdates gets that subscription's listener and that the other still receives fixes. Cancelling the GPS state stream should also unregister its listener.